The model-check state type and its dialog helper sit in a media/Gemini package under a name (MediaHelper) that says nothing about their purpose. Settings and chat UI code should refer to a clearly named model-check state that lives with the other settings job types, so readers can find it.

Right now BottomBarContent's variant 0 calls MediaHelper.CreateDialog from app.media.gemini, passing onDismiss, onConfirm, the composer and the updated changed flags. The same class also serves as the base for the idle and checking singletons and as the type of SettingsUiState.modelCheckState. So one misnamed type carries model-check state and also a dialog entry point. It lives far from SettingsViewModel and the other state classes in app.chat.jobs, which makes the settings code hard to follow.

I am moving it to app.chat.jobs as ModelCheckState. I am not splitting the dialog into a separate class, because that would touch more call sites than a rename needs. In this file only the import and the one call change, and the arguments stay exactly as they are. Every other caller also has to switch over: ChatScreenKt, FolderPickerContent, EntityRenderAction and the model settings screen. The subclasses are renamed to CheckIdle and Checking. A build plus a quick check that the dialog still opens and dismisses from the bottom bar should be enough.